The past-trips tests depend on hardcoded calendar dates. One assumes December 1, 2026 has closed trips and another assumes November 3, 2026 has none. The outcome shifts with the real date and the server's data, not the app. I want both tests to pass on any day, so the "trips listed with driver total" and "no trips message" cases stay meaningful over time.

Right now aDaysClosedTripsAreListedWithTheDriversTotal picks year 2026, month index 11, day 1 and expects the label "12/1/2026". It then waits for two adapter rows and a driver total of "35.75". aDayWithoutTripsShowsTheServersMessage picks 2026, month index 10, day 3 and expects a single row whose PickupAddress is "No Past Trips Found For Driver". These dates are probably tied to when the test server's data was set up. The test backend most likely returns the two closed trips for the current day, so a fixed date only works around the day it was chosen. A future date can also be rejected or behave differently once the clock moves.

My plan is to build the "has trips" day from Calendar.getInstance(). I pass YEAR, MONTH and DAY_OF_MONTH to pickDay. I build the expected label as MONTH + 1, then day, then year, separated by slashes with no zero padding, because Calendar and the date picker both use zero-based months and "12/1/2026" shows an unpadded format. For the empty case I want a date that is surely in the past and surely has no trips, so I use January 3, 2020 (month index 0). I should still check that the server data really puts the two trips on the current day. Around midnight the test could also flake if the day changes between reading the calendar and the server answering.